When loading friend moments or the friend list fails with an IOException, the listener is never told, so the UI can wait forever. Such failures should be reported to the listener as failure, just like a bad parse result. The HTTP connection should also always be released, whether the request succeeds or fails.

Today the moments request reads the response and passes the parsed code to MyGetFriendMomentsCodeListener.onGetCode, with true for "200" and false for anything else. But the IOException catch only prints the stack trace and reports nothing. getFriendList has the same catch and stays just as silent toward MyGetFriendListCodeListener. A caller waiting on the callback then gets nothing back. The connection is also never disconnected on any path. I'll have each catch call onGetCode(false) after a null check on its listener, so a network error counts as failure the same way a bad parse does. A finally block that disconnects the connection when it isn't null covers success, failure, and exceptions in one place, rather than repeating the cleanup in every branch. The null check matters because the exception can be thrown before the connection is assigned.

A non-200 HTTP status still reports nothing, and I'm leaving that alone. I'll update the comment so it says an IOException now counts as failure. A test should make the connection throw and check that onGetCode(false) fires exactly once. It should also check that disconnect is called.